The exposure-reporting helper behind the "Me" page's service entries and tools row has a meaningless class name, and so do its methods (s21.c, s21.e, s21.p, s21.j). Call sites can't be read without opening the class. Give it descriptive names so exposure tracking is clear where it is used, with behaviour unchanged.

In ToolsAndServerViewHolder, each service advertise row is built with createEntryView. It is then passed through s21.p along with s21.c(advertise) and added to the list. Once the list is visible, every child goes through s21.j. The class comment says what these do. c and e build the exposure data maps. p wraps a view in an ExposureView that carries the data, or sets the data directly if the view already is an ExposureView. j reports the data the first time the view appears on screen. None of that shows in the names, so I'm renaming the class to ExposureTracker and the methods to advertiseData, eventData, wrap and reportWhenShown.

This is a pure rename, so there is nothing to redesign. I could have added a wrapper over s21, but that would leave two names for the same thing. The bodies stay as they are, including the null checks. Every other caller has to switch over too. NewMeFragment uses e, j, p and c for the coupon tips and the tools layout, and the imports need updating. Beyond that I should search the project for any remaining s21 references. No new behaviour needs testing. A build that compiles is the main check, plus a quick look that exposure events still fire.